Content can't be placed in the top-right (top-end) corner of a container. The shared set of ready-made alignment values covers top-start, top-center, center, bottom-center and bottom-end, but has no top-end value. Callers that need top-end placement should be able to use the same shared values as the other positions.

The class wq6 holds static AlignmentAdapter instances, each wrapping a Compose Alignment.Companion value. There are entries for getTopStart, getTopCenter, getBottomCenter, getCenter and getBottomEnd, but none for getTopEnd. Any caller wanting top-end placement would have to build its own adapter or fall back to a wrong corner. The fields have short, unclear names (b, c, i, f, j), and the letter d is free. I'll add d as a new AlignmentAdapter wrapping getTopEnd, next to the other top entries.

Reusing a shared static instance keeps top-end consistent with how the other alignments are handed out, instead of creating adapters at each use site. The code that picks an alignment, probably a lookup from some alignment identifier to these fields, still needs a look. It must map the top-end case to d, and that other code is left as it is here. A test should check that requesting top-end yields an adapter wrapping Alignment.TopEnd, and that the existing positions still resolve to their current adapters.